Fixed-size gaps in our Compose screens, such as button labels, login buttons, item sheets, replay hints and empty states, each call the framework's spacer directly and pass the composer and a flags argument every time. We want these gaps to go through one app-owned spacer entry point. Then spacing behaviour can be adjusted or instrumented in a single place, and call sites stay shorter and consistent.

Right now each lambda, ButtonLabelContent among them, calls SpacerKt.Spacer with a sized modifier, the composer, and a literal 0 for the changed flags. In ButtonLabelContent those are a height of 32 on one branch and 24 in two other places. The same pattern is repeated across LoginButtonContent, ItemListBottomSheet, PainterLabel, ReplayAvailabilityText and EmptyStateContent, with widths and heights like 12, 6, 4, 3 and 8. Every caller hardcodes the flags value. No single point owns how a spacer is emitted, which is why I'm routing them through a small wrapper in app.ui.compose that takes the composer first and the modifier second.

The wrapper has to emit exactly what Spacer does today, presumably by delegating with a 0 mask. Only then do layouts, skipping and group structure stay unchanged, and the surrounding startReplaceGroup and endReplaceGroup pairs and skip checks stay as they are. I keep the size modifiers untouched, because the modifier still carries the dimension and only the call form changes. This way I avoid adding size-specific helpers. The import swap is needed in each file, and I still need to look for remaining SpacerKt uses elsewhere. A test should render one of these screens and confirm that the spacer sizes, like the 32 versus 24 heights in ButtonLabelContent, lay out the same as before.